The printer driver class has accumulated noise that makes it harder to read and review: statements whose results are thrown away, an unused local in the constructor, redundant casts, boxing, fully qualified names where an import would do, an unused import, and a stray double plus in a log message. The same fully qualified style shows up in the device click listener. I want the code tidied so it reads cleanly and produces no lint warnings, while every byte sent to the printer and every computed size or offset stays exactly as it is today.

The constructor of NGXPOSPrinter evaluates "0123456789ABCDEF".toCharArray() and discards the result, then declares a local CommunicationInterface set to USB that nothing reads, before calling resetState(). Neither statement has any effect. In the USB endpoint scan, the bulk OUT branch fetches intf.getEndpoint(j) again even though ep already holds it, and the IN branch calls getEndpoint(j) and ignores the return value. I can drop both dead statements and assign tout = ep, keeping the loop exactly as it is otherwise.

A lot of the rest is cast and type noise. The permission result is boxed into a Boolean only to be tested once, so I can test manager.hasPermission(usbDevice) directly. controlTransfer receives (byte[]) null. The seven-argument overload is the only one with that arity, so the bare null resolves the same way. The drawBitmap call casts an integer quotient to float, writes 0.0F, and casts null to Paint. With int, int, null the only applicable overload is the (Bitmap, float, float, Paint) one, and the int offset widens to float after the same integer division, so the centering offset does not change. Once that cast goes, the Paint import has no other use and can go too, though I should confirm the compiler agrees.

For the arithmetic I need to be careful that removing casts keeps the same promotion. In Math.round((float) imageWidth / paperWidth) the left operand is already float, so the division stays floating point and round still returns an int, which makes the outer (int) cast redundant. In the ratio computation screenSize.x is still cast to float, and paperWidth / ratio divides an int by a float and still yields a float before the (int) truncation. For the QR error level, (byte)((byte) t + 47) and (byte)(t + 47) give the same low eight bits, because the narrowing just reduces modulo 256 either way. The barcode command fields lose only parentheses, and the HRI font byte becomes a plain 0 assigned to a byte slot, which is the same value.

The log line "Printer Status changed - " + +state applies unary plus to an int before concatenation. That is legal but looks like a typo, and removing it gives the same text. In the image path, the temporary bytes array that holds buildRasterCommands output is used once, so I can inline it into sendBytes and call the static method without the class qualifier.

The permission check currently spells out android.os.Build.VERSION. I want to write Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP_MR1 instead, which needs android.os.Build to be imported in this file. I still need to check for that import and add it if it is missing. The device click listener gets the same treatment: it already imports android.widget.AdapterView, so implementing AdapterView.OnItemClickListener is enough. I considered doing a broader restructuring while I am here, for example splitting the USB setup or rethinking the unused CommunicationInterface. I am keeping this purely mechanical so that review comes down to "no behavior change".

Because nothing is meant to change behavior, the useful tests are byte-level ones. These should cover the barcode command sequence for a fixed input, the QR error-level byte for levels 1 through 4 (48 through 51), the raster output for a small known bitmap, the subsample scale for a landscape image wider than the paper (a 2000x1000 image at 576 gives 3), and the scaled height for a 1000x800 bitmap. I would also check the horizontal offset used when centering a narrow bitmap on a white canvas. Each of these should give identical results before and after the cleanup.